In the design tab, shared-component cards, the font chips and the mood option cards are drawn by their own dedicated design helpers, selected by tag inside the general card and option content classes. A component card should instead appear like any other picture card: its picture, then its name, the file it is written in and the line. The font and mood contents should be served by the same shared composable lambdas that the other screens use. The card and option content classes should then each carry only their own cases.

Today CardContent does three things. With an approval card it delegates to that card. With tag 8 it builds a ComposeLambda3 for the new-app wizard's "Add your own" card. With any other tag it casts its slots to LoadState, ComponentSpec and AppColors and calls DesignOptions.componentContent. OptionContent mixes in the same way: besides the model row, tag 5 calls DesignOptions.fontChips and tag 6 calls DesignOptions.moodContent. The design visuals live apart from the picture-card code, and ComponentSpec extends UiComponent even though the card only needs a title, a path and a line.

I'm moving the component card onto ComposeLambda3 with tag 5, the picture card that captions with the last part of the path and the line. For that, ComponentSpec becomes a Preview, taking name, file and line, plus its renderKey. Preview can no longer be final. Both mappers in DesignViewModel drop id and kind. Once this is done, CardContent has no design case left. Every non-approval tag simply forwards to ComposeLambda3, and the five-argument constructor goes. I'll also drop the old tag-list wording from the doc comment.

The font chips and mood cards move to ScreenLambda2 with tags 5 and 6, and OptionContent keeps only the model row. The chips cast onPick to ValueCallback, so the heading and body font references have to be both a function reference and a ValueCallback. The call sites in ThemeScreensKt need updating, and DesignOptions probably becomes removable; that still needs a look.

A test should pin down several things. The component card shows its name, file and line. The wizard's Add card still only accepts both fields filled. Approval cards behave as before. Picking a font still updates the heading or the body.